A signed-in user's stored session is never checked again after the app restarts. If the server revokes the access token, the app keeps acting as signed in. The session should be checked with the server at each start and dropped once the server refuses it.

The app start tests already cover update prompts and skip label fetching when an update is forced. Nothing covers what happens to the session saved under "Login.UserObj" in the "user_data_pref" shared preferences when the app starts again. The wanted behaviour is that each start with a stored user sends a GET to the Myoox/Login endpoint. A valid token leaves the stored user object alone. A refused token clears it. I still need to confirm where the startup sequence does this check and how it tells a refusal apart from a network failure. Clearing the session on any error would sign users out when they are offline.

The test signs in with AppDriver and restarts. It asserts that a GET containing "/Myoox/Login?" appears in the request log and that the stored user is still there. Then it sets user 1001's accessToken to "revoked" on the fake server, restarts again, and expects the preference to be blank. This needs a Context import.